StartActivity does not compile. It imports and implements `IStart$IView`, and there is no type with that name. The project needs a start screen that builds against a proper start-screen view contract, so the app can compile and the launch flow can run.

Right now StartActivity imports `com.prinorel.common.mvp.contract.IStart$IView` and passes it as the view type to `MvpActivity<…, IStartPresenter>`. Nothing in the project is declared under that name. `IStart` is being written as an outer interface with a nested `IView`, and `IStartPresenter` takes an `IStart.IView` in its constructor. The dollar-sign form is unclear and does not resolve to that nested type in source. I'll import `IStart` and refer to `IStart.IView` in both the generic argument and the implements clause. That matches how the presenter and the `MvpActivity` bound (`V extends IBase.IView`) expect it.

MainActivity has the same problem with `IMain$IView` and the `HandlerUtils$…` types, so it gets the same treatment. I won't add a top-level type literally named `IStart$IView`. That would diverge from the contract interfaces the presenters already use.

The activity still has to implement `showAppDetail` plus the `IBase.IView` methods. That part of the file needs a look. The check here is simply that the module compiles.